The Discover and feed screens each need to show one of several views depending on where they are: loading, error, content, empty, or a guest view for members who are still guests. Today there is no shared Compose container in the explore package that picks among these views from a screen's UI state. Screens cannot switch views in one consistent way, and there is no proper guest slot separate from "empty". I want one reusable multi-state view that screens hand their UI state and per-state views to. It should fade and slide between views when the state changes, and let a caller hear about state changes.

This file currently holds only the shared multi-state pieces such as CommonMultiStateErrorViewCompose. It has nothing that chooses which view to show. Other code already expects such a container. DiscoverViewModelState and BaseFeedsViewModelState use ComposableMultiStateView.ViewState, defaulting to VIEW_STATE_LOADING. Their UI states carry a multistateViewState. DiscoverActivity builds the container with loadingView, errorView, contentView, emptyView and guestView slots. So the need is a container that reads a State of some UI state and renders the matching slot.

I am making it a class rather than a plain composable function. Callers can then set a stateChangedListener, typed as a fun interface, and call Render() where the view belongs. The constructor takes the State plus one lambda per view. emptyView and guestView default to nothing, because not every screen has them. VIEW_STATE_UNKNOWN maps to a private noView, so an unknown state draws nothing instead of failing.

Screens need a common contract for their UI state, so I am adding a MultiStateViewUiState interface nested in the class. It requires multistateViewState and exposes viewState as a default getter over it. It also includes a small data class for screens whose state is only the view state, with a withViewState copy helper. That data class is also called ViewState and clashes with the enum name, so inside it I spell out ComposableMultiStateView.ViewState in full.

In Render I keep a remembered mutableStateOf, seeded from the current viewState at first composition, and let updateViewState sync it from multiStateData. AnimatedContent is keyed on that local value, with transitionSpec coming from ViewStateTransition. Each target goes through ViewStateContent together with the chosen view, the container itself and the local state. That is probably where the listener is invoked. ViewStateTransition, ViewStateContent and updateViewState must exist in this package with matching signatures, and that still needs a look. The remember has no key, so if a caller swapped in a different State object, the seed would not reset. updateViewState is what keeps the two in step.

Beyond this file, DiscoverUiState and BaseFeedsUiState probably need to implement MultiStateViewUiState. DiscoverActivity now passes its guest UI as guestView instead of emptyView, and it drops the loadingMoreView slot, which this container does not offer. A test should check several things. Each enum value renders exactly its slot, and UNKNOWN renders nothing. Empty and guest render nothing when left at their defaults. Changing the backing state switches the shown view after the transition. The listener fires with the new state.